The wrap-around neighbour table for cells on the grid's edges and corners is not consistent. Some boundary cells name a neighbour that does not name them back in the opposite direction. Cells in the first and last columns, and several corners, are linked to the wrong rows. Every cell, boundary cells included, should have six neighbours that are mutual by direction: up with down, up-right with down-left, and so on. Then calls and handovers behave the same everywhere on the wrapped grid.

Today the boundary code in Komorka starts from the interior neighbour numbers and patches them for edge cells. For a first-column cell, sasiedzi[6] becomes id + 2 * rozmiarSieci - 1. For a last-column cell, sasiedzi[2] and sasiedzi[3] become id - 2 * rozmiarSieci + 1 and id - rozmiarSieci + 1. The corner blocks then hard-code values. For id == rozmiarSieci - 1, sasiedzi[2] is always rozmiarSieci * rozmiarSieci - rozmiarSieci. For the last cell it is 0. A third corner sets sasiedzi[6] to rozmiarSieci - 1. These wraps point one row too far, or into the wrong row. So the cell they reach does not list the original cell under the opposite index, which is (i + 2) % 6 + 1.

My fix is to take the edge wrap one row back. For the first column, sasiedzi[6] becomes id - 1. For the last column, I do not recompute sasiedzi[2] and sasiedzi[3] from scratch. I subtract rozmiarSieci from whatever the general code already chose, so whatever the general code chose for those two directions stays as is and only the row shifts. The two right-hand corners have to take the same reszta parity into account. Their sasiedzi[2] therefore becomes a conditional on reszta % 2 instead of a constant. The remaining corner's sasiedzi[6] moves to rozmiarSieci * rozmiarSieci - rozmiarSieci - 1.

The later fallback reports out-of-range ids and maps them to cell 0, and that can hide mistakes. The test therefore has to check exact values, not just that each id is in range. It should check that a last-column cell's neighbour 3 is (wiersz + 1) % n * n. It should also check opposite-direction mutuality for every cell, not only interior ones as the current test does. The middle-cell check for cell 5 must still hold.